Pressing Next on the KYC confirmation step (23) first re-sends level 1 with the name and ID from pages 21 and 22, waits for the KYC info to reload, and only then moves on. If that call fails, the user stays put with a warning toast. Next on step 23 should route straight to level 2 based on the vendor type, with no level-1 resubmission in between.

Right now `onNext` shows a loading spinner and calls `submitIdUpdate` in `KycInfoViewModel`. That builds an `IntlKycBody` over the served level-1 answers, folds first and middle name into `firstName`, clears `middleName`, and sets `lastName`, `certificateType` and `passportNo`. It posts this via `submitIntlLevelFirst`, reloads KYC info, and only then checks `vendorType`. So the hand-off depends on a network round trip, and an error code or failure keeps the user on step 23. I want `onNext` to read `personalLiveData` and branch at once. For 0 it starts `IntlKycLevel2ManualActivity` and finishes, for 2 it calls `startIdVerification()`, and any other value or null leaves the user on step 23 as before. After that `submitIdUpdate` has no callers, so I delete it rather than leave dead code. Its imports (`IntlKycLevel1Form`, `IntlKycLevel1Bean`, `JSON`) may become unused and need a look.

One consequence is that vendor routing now uses whatever `personalLiveData` already holds, not a freshly reloaded value. Also, the level-2 page no longer receives the edited name and ID via level 1. In the flow test, the manual activity should be the next started activity right after `next("23")`, with no await, and the flow should be finishing. The assertions that the level-2 page shows "King" and "AB123456" have to go, because nothing sends those values any more.